When a GIF's palette is replaced while processing a frame, the remapped pixels are written through the GIF image itself rather than into the frame block being processed. They may land in the wrong frame or the wrong coordinate space. The remapped colors should be stored in that frame block.

In GifImage, two places handle a palette that needs updating. Each calls setPalette(newPalette), then remaps the area's colors with saveColorsFromOldPalette(currentPalette, newPalette, areaColors), then sets thisPaletteWasupdated to true. The write-back is an unqualified saveArgb32Pixels(rectangle.Clone(), newPixels), so it goes to the GifImage. Given the variable frameBlock in scope, the intent is probably to update that frame. Going through the outer image likely sends pixels to whichever frame is active, or interprets the rectangle in image coordinates instead of frame coordinates. I'll confirm this against the image-level saveArgb32Pixels.

The fix is to call saveArgb32Pixels on frameBlock in both places. I'm not redirecting setPalette in the same way: it stays on the image for now, though whether frameBlock should also own the palette still needs a look. A test should use a multi-frame GIF whose non-active frame's palette gets replaced. It should check that the frame's pixels keep their colors under the new palette and that other frames stay unchanged.